The generated GraphQL deserializers create their field maps and name sets through opaque calls like Maps.b() and Sets.a(), whose meaning is unclear. Readers can't tell what collection comes back. These should read as plainly named factory calls so the intent is obvious and consistent across all deserializers.

In this deserializer the static block fills jsonDeserializerMap, which maps "__type__" to graphqlObjectType and keeps "id" and "message" under their own names. getJsonFields starts a fresh set, adds this model's keys and then merges the parent's names when that set is non-null. Both collections come from single-letter helpers, Maps.b() and Sets.a(), and nothing at the call site says what kind of map or set they return. Sibling files even use Maps.c() for the same purpose, which adds to the confusion. I'll switch to Maps.newHashMap() and Sets.newHashSet(), the names the other deserializers are moving to, and not invent per-file wrappers.

The only thing to confirm is that the new factories return mutable, empty hash-based collections. The code calls put and addAll on them right away. Deduplication in getJsonFields depends on the result being a Set, so that must hold too. A test should check that getJsonFields contains "__type__", "id" and "message", and that it still adds parent names only when the parent set is non-null.